On the files page, the upload action can break when no node is highlighted in the tree. The uploadFile script reads a property of the highlighted node before it checks whether any node is selected. When nothing is highlighted, the script throws an error, and the user never sees the dialog that should tell them to pick a target folder. Uploading with no selection should fail cleanly: the prompt appears and nothing is submitted. Choosing "mf" and "fileAll" nodes should work as it does today.

The page's uploadFile function first checks UploadForm.filename. It then gets the node from parent.tree.getHighlightedNode() and checks right away whether node.contextMenu equals "mf", setting UploadForm.isFilePath.value to true if so. Only after that comes the check meant to guard against a missing selection, node == null || node.contextMenu == "fileAll", which shows alertDialog and returns. The "mf" test runs before that guard. So if getHighlightedNode returns null, reading node.contextMenu throws a TypeError, and the intended alert never shows. For a null result at least, the alert is out of reach.

The smallest fix is to guard the "mf" test itself with node != null. I could move the null/"fileAll" check above the "mf" block instead. But each of the two fragments around that point ends at a spot where the server writes a localized message. Reordering would change how the script text is split between those fragments. Adding the null guard inside the existing condition touches only one string and keeps the splice points where they are. The behaviour for a non-null node stays exactly the same. One thing still needs a look: getHighlightedNode might return undefined rather than null. With loose comparison, != null covers undefined as well, so the new guard and the existing == null check agree.

A manual or browser test should cover three cases. With no node highlighted and a filename entered, the "no folder" alert should show and no submit should happen. An "mf" node should still set isFilePath and submit. A "fileAll" node should still alert.